The dependency-provider class for SubscriptionApi is hard to read and maintain: it refers to its factory contract, injected provider, Retrofit instance and null-check helper through cryptic names like c_2, a_2, s and e_2. I want it written against the real library types, consistent with the other providers, without changing what it provides.

Right now ServiceProvider implements c_2<SubscriptionApi>. It holds an a_2<s>, and get() passes provider.get() into provideService. That method calls ServiceModule.createService and then guards the result with e_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain. The trouble is that none of these names say what they are. From how they are used, I read c_2 as Dagger's Factory, a_2 as javax.inject.Provider, s as retrofit2.Retrofit and e_2.c as Preconditions.checkNotNull. The same pattern shows up in ReportProvider, ServiceWrapperProvider, RepositoryProvider, RetrofitProvider and DataSourceProvider. So I am switching them all to the same readable types together, rather than adding aliases or wrappers around the odd names.

Behaviour has to stay the same. The constructor, create and get keep their shape, and the null-check message stays word for word. Only the types change. ServiceModule.createService probably has to accept Retrofit now, and I still need to check that its signature and every caller of create line up. A test should build ServiceProvider from a Provider<Retrofit> and confirm that get returns the api. If createService can be made to return null, the test should also pin down that provideService fails with the unchanged message.